The avatar screen (MeTouxiangActvity) and the personal-info screen (MeGerenXinxiActivity) start the photo picker with a bare request code, 233, and check that same number by hand in onActivityResult. The picker's request code should have one source of truth. Otherwise the start call and the result check can drift apart, and selected photos would then be silently ignored.

MeTouxiangActvity currently calls start(this, 233) on the PhotoPicker builder. onActivityResult then accepts requestCode 233 or 666 and reads KEY_SELECTED_PHOTOS from the returned intent. MeGerenXinxiActivity repeats the same literal in three places: its when branch, its own picker start, and the startActivityForResult that opens MeTouxiangActvity. The number only works because every copy happens to match. PhotoPicker already exposes REQUEST_CODE, so I'll reference that constant at all these sites. That ties the code to the picker's own definition, and I don't need to introduce a new local constant.

I'm leaving 666 as is. I can't tell where it comes from, so it needs a separate look. I'm also leaving photos[0] alone. It throws when the list is null or empty, and this change doesn't alter that. A test should start the picker from both screens and confirm that a successful result reaches the photo-handling branch. I'll also confirm that PhotoPicker.REQUEST_CODE still equals 233, so any other caller that expects 233 keeps working.